When an item's name has never been set, the "with warranty" display name in ClaimsItem comes out as "null(省心赔)" or "null" instead of falling back to an empty string. It should treat an unset name as "" every time, so the display text never shows "null".

Today getEnsureItemNameWithWarry concatenates the ensureItemName field directly with the "(省心赔)" suffix when advancePayFlag is set. The method's own comment says the "" default only takes effect if getEnsureItemName has already run. So if nothing has called the getter first, a null field turns into the literal text "null" in the string. Which result you get depends on the order of calls, and that is the bug.

The fix is to read the name through getEnsureItemName inside the method instead of reading the field. The getter already supplies the "" default, so this avoids adding a second null check that could drift away from the first. I'll update the doc comment to say an unset name is treated as "". A test should cover three cases: a null name with the flag set gives "(省心赔)", a null name with the flag cleared gives "", and "A" with the flag set gives "A(省心赔)". Each case should run without any earlier getter call. I'll also probably check whether getEnsureItemName writes the default back into the field, since callers may see that side effect.